The Go plugin's intention names read like internal identifiers: "Add declaration parens", "Merge declaration up", "Split all declarations", "Intention generate method", "Include fmt function". Users browsing the Alt+Enter menu can't easily tell what these do. The names should be plain, descriptive English so each action explains itself, and the tests that invoke intentions by name should follow.

The tests find intentions by their visible text through IntentionCommand.invoke, so a test's string has to match the text the intention reports. The declaration intentions currently say "Add declaration parens", "Merge declaration up" and "Split all declarations". Those are terse and jargon-like. I want them to read "Add parentheses to the declaration", "Merge with the declaration above" and "Split into separate declarations". Similar renames apply to the generate-method, receiver migration, var-conversion, printf include/exclude and go generate intentions. Those texts probably come from a message bundle or getText implementations that I still need to check and update. A renamed string that the test doesn't use would otherwise leave the test's lookup returning null and reading as "not offered".

I'm only changing names, not behaviour, so the expected results here stay exactly the same. The null case on offset 0, which asserts the split isn't offered outside a spec, keeps its meaning under the new name. The tests should pin the exact new strings. That way a later wording drift in the bundle is caught instead of turning assertions into vacuous nulls.